Some payload lengths do not reach the device intact. When the encoded stream is exactly 20 bytes long, or a multiple of 20, it is split into too many or too few packets, or into an empty one. Some other lengths lose a whole packet of data. A payload of 12 bytes also gets a sequence byte it should not have. Every payload, whatever its length, should go out complete, in packets of 1 to 20 bytes, with sequence bytes only where the data actually crosses a packet boundary.

There are two faults. In generateProtocolStream, sub_len is the ceiling of (len - SIZE_PACKAGE) over (SIZE_PACKAGE - LEN_START). That counts continuation bytes from the total frame length, trailing CRC16 included. The sequence bytes, however, sit only at the offsets 20, 40 and so on that fall among the data, and the CRC follows them. So when the stream spills past 20 bytes only because of the CRC, as a 12-byte payload does, the code still reserves a sequence byte. I am changing it to count from where the data ends: (OFFSET_DATA + bytes.length - 1) over (SIZE_PACKAGE - LEN_START). A 20-byte payload still gives sub_len 1. A 12-byte one gives 0 and a 21-byte stream. The code that places sequence bytes and the parser probably expect this already, but I will check both against the new count.

In generatePackages, count adds bytes.length/SIZE_PACKAGE to a term that tests (bytes.length - SIZE_PACKAGE) modulo 19. That term has nothing to do with how many 20-byte slices there are. The last packet is also sized by bytes.length % SIZE_PACKAGE, which is 0 for a stream that is an exact multiple of 20. A 20-byte stream therefore becomes one empty packet. A 40-byte stream becomes three packets, the last one empty. A 39-byte stream becomes a single 19-byte packet cut from the front. The fix is plain ceiling division by 20, with the last packet holding bytes.length - i * SIZE_PACKAGE bytes. That covers both the exact-multiple case and the remainder case.

The test should go through several lengths: 11 for a 20-byte stream, 12 for 21 bytes, 29 for 39 bytes, and 31. For each, every packet must be non-empty and no longer than 20 bytes, and the packets joined together must equal the stream. Parsing the stream must also recover the payload, with a sequence number at each data offset that is a multiple of 20.